Opening a bond such as Bund 2034 from the Anleihen tab lands straight on its facts and offers no quote tab. Every other instrument type opens on a tab with its current price, its chart and its exchanges. Bonds should do the same. The quote tab should come first and show the chart, the quote header and the exchanges, with the existing facts tab after it. The quote tabs of indices, commodities, interest rates and derivatives, and the name-and-price rows in the ETCs and Derivate lists, should also be covered by tests so they cannot quietly lose their values.

For pager kind 8, MainDetailPagerAdapter builds only ::ZenteRaFragment. A bond's detail therefore has one page, the facts list headed "Stammdaten". The home-screen test's bond case confirms this: it expects ZenteRaFragment at page 0, tab titles "Kurs" and "Stammdaten" in the first page. Meanwhile zentera.ViewTypeSource is only a typealias for RealtimeBaseFragment<*, *>. It names "the tab the adapter reports to" without being a tab of its own, so a bond has nowhere to show its chart or exchanges.

My plan is to turn ViewTypeSource into a real RealtimeBaseFragment built on ArbitrageListDelegate and ViewTypeAdapter, backed by ZenteRaViewModel. It will observe bondDetail to set state and push DeferredUpdate kind 1, feed factsByHeadline to the presenter as current data, and append a CommonViewType.Calrolin item when calrolin arrives. loadData will launch LoadBondDetail with the bond_detail_facts array and LoadCalrolin for the instrument id. Kind 8 then becomes ::ViewTypeSource followed by ::ZenteRaFragment.

I am reusing the ViewTypeSource name instead of inventing a new fragment class because ArbitrageListDelegate already reports to ViewTypeSource. Making that type concrete keeps the delegate's contract unchanged. I could copy one of the Calrolin fragments, such as InterestRateCalrolinFragment, but those load through their own view models. The bond's data already lives in ZenteRaViewModel, so sharing it keeps both pages on one source. CommonCategoryFragment's comment describes it as "the same realtime detail fragment as zentera.ViewTypeSource", which will no longer be true, so I need to reword it. The tab titles must now read "Kurs Daten" for bonds. Where those titles come from still needs a look.

This also shifts existing tests. DetailTabsTest.bondFactsTabShowsTheBondsFactsByHeadline assumes the facts page is what opens. It now has to select tab 1 on the MainDetailInstrumentFragment and wait before reading ZenteRaFragment's list. Its class comment should say it checks a bond's facts tab rather than its quote tab. In the home-screen table, the bond case becomes ViewTypeSource on page 0 with "Kurs Daten", expecting "Frankfurt" at position 0 and "Stammdaten" at 1.

In the tests, the code that selects an overview tab, scrolls the list until a row contains the name, taps its clickable view and waits for the detail is currently inline in the cases loop. I will pull it into an openDetail(tab, row) helper, with a null tab meaning the first tab, so a second test can reuse it. That test, quoteTabsShowTheCurrentValueAndChart, opens DAX, Goldpreis, Bund 2034, EURIBOR 3 Monate and DAX Turbo Long 17000. For each it checks that page 0's RecyclerViews show the price and "1 J", the chart's range label. A separate test clicks the ETCs and Derivate tabs and checks their rows show "Xetra-Gold"/"68.20" and "DAX Turbo Long 17000"/"13,50 EUR". It runs under a tall w360dp-h1200dp configuration so enough rows lay out without scrolling.

For edge cases, data arrives asynchronously and a page may be resumed before its view exists. So each wait wraps AppStart.until in runCatching, records what was last seen, and then asserts with that text in the message. A timeout then shows what actually appeared instead of failing with no detail. The page lookup also requires a non-null view. For shares, I will add a scroll-to-end test that swipes until the offset stops changing. It should confirm that the chart ("1 J"), a fact ("KGV") and both exchanges ("Xetra", "Frankfurt") all turn up somewhere along the list.